The icon picker screen reaches its views through binding fields with meaningless names such as thirdValue, fourthValue, secondView and fifthView. Reading the code, you cannot tell which object is the list content and which is the search bar, or which view is the search text field and which is the clear icon. Sibling screens name the same views differently again, so the same view has different names in different places. The screen should refer to these views by names that say what they are, consistently across screens, and behave exactly as it does now.

Right now the icon list screen sets up its grid and search bar through a chain of casts on generic field names. It takes the content object from its binding as a ServiceComponent. From there, thirdValue leads to a CategoryDao holding the RecyclerView, which gets a three-column GridLayoutManager and the MixedListAdapter. fourthValue leads to a ContentBindingWrapper. On that wrapper, fifthView is the MyTextView that gets the MaterialIcons-Regular.ttf typeface and a click listener, and secondView is the MyEditText that gets the "Search Icon" hint and the search text watcher. A comment above the font line exists only to explain what fifthView is, which shows the name does not carry its own meaning.

The trouble is readability and consistency. In the other activities the same ContentBindingWrapper views are reached as iconView and searchField, and ActivityBindingWrapper exposes listContent and contentBinding. As far as I can tell these refer to the same views under different names. I want one vocabulary that matches each view's role. For ServiceComponent: root for the top-level view, primary for the content part, secondary for the search or toolbar part. For the wrapper views: editSearch for the text field and textClear for the icon that clears it. On ActivityBindingWrapper, the views become layoutRecyclerView, layoutSearchView, layoutInfoNewExpenses and txtInfoMessage.

I'm renaming the fields themselves rather than adding well-named getters on top of the old fields. Getters would leave two names for every view, which is the confusion I'm removing. Pulling views into local variables once per method would tidy this file but leave the binding classes opaque for everyone else. Since these fields are shared across several activities, the rename has to land in the binding classes and every access site together, or the build breaks. That covers CategoryExpensesActivity, CategoryListActivity, EventGroupListActivity and the other screens that read the same fields. I still need to search the rest of the project for remaining uses of the old names, including any place that constructs these bindings positionally.

In this file the edits are mechanical. thirdValue becomes primary, fourthValue becomes secondary, fifthView becomes textClear and secondView becomes editSearch. That applies in onCreate's layout-manager, adapter and typeface setup, in onStart's hint, and in the remove-then-add watcher pair and click listener. The explanatory comment should now name textClear. The casts, the adapter construction with the activity passed twice, the null check that throws through Intrinsics for "iconsSelectiontemAdapter", and the EmailAndSearchClickListener(7, this) argument all stay as they are.

The main edge case is mixing up the two wrapper views. fifthView must map to textClear and secondView to editSearch. Swapping them would still compile, because both views are cast explicitly, but it would fail at runtime with a ClassCastException or put the typeface on the wrong widget. Likewise thirdValue must map to primary and fourthValue to secondary, not the other way round. Order matters in the remove-then-add watcher sequence in onStart, and it stays the same, so repeated starts still leave a single watcher attached.

Beyond a clean compile, a test should pin down the unchanged behaviour. The recycler uses a grid with three columns and has the adapter attached. The edit field shows the "Search Icon" hint after onStart. The clear view uses the Material Icons typeface and responds to clicks. Calling onStart twice leaves exactly one search watcher active. Analogous checks on the category and event-group screens would confirm the shared fields were mapped the same way there.